The bottom navigation can be configured with a "vip" tab, but the main screen has no page to show for it, so that tab comes up empty. A member tab is wanted that shows the membership card and member channel sections, with pull-to-refresh and load-more.

In MainActVM the tab fragment is chosen by a `when` on `tab.tabName`. It maps "shelf", "store", "category" and "personal" to fragments, and anything else falls to `else -> null`. A "vip" entry from the tab config therefore gets no fragment, which is probably why the tab ends up empty (TabEmptyFragment is imported here, which suggests that fallback). The member page itself, VipChannelFragment, is being written alongside. It reuses the store channel layout binding and makes its first load only on first `onVisible`.

The simplest fix is one more branch, "vip" -> VipChannelFragment(), built directly the way StoreChannelFragment is. I am not going through a ServiceManager lookup like category and personal use, because the fragment sits in the business layer next to the store module that MainActVM already imports. The tab name string has to match what the server or config sends, which still needs checking. A test should confirm that a "vip" tab yields a VipChannelFragment, that unknown names still yield null, and that the other four tabs are unchanged.